The contact sync screen in the add-players flow no longer matches the components it depends on. The list controller, the sync view model and its state, the activity details state, the contact model, and the permission and message-request sheets have all changed their parameter, property and field names, so this screen falls behind them. Its wiring needs to follow those new shapes while keeping its behaviour: first-page loads, one-shot toasts, scroll-to-top and invite snackbars. Separately, the invite contacts button should start the contact sync flow in place instead of navigating to a separate invite screen.

Right now the fragment builds its `ContactSyncController` with named arguments for the icons (`appLogoIcon`, `shareIconWhatsApp`, `shareIconEmail`) and bare positional callable references for share, invite, message and notify. After that come named lambdas such as `trySyncingContacts` and `onContactPermissionInstruction`. The controller now takes `titleIcon`, `inviteByPhone`, `inviteByEmail` and callbacks named for the event, such as `onLocalContactClick`, `onAddPlaypalCheckChange`, `onNotifyPlaypalClick` and `onResyncClick`. I'll name every argument, including the four callable references. A positional list only stays correct while the parameter order matches, and order is exactly what just moved. The controller itself now qualifies `mode` and the callbacks with `this@ContactSyncController` inside the epoxy group builder, so those names are clearly what it reads.

The view model and the sheets moved from setter functions to properties. `setActivityId` becomes assignment to `activityId`, the same way the contacts-on-Playo and search-users fragments now do it. `setOnRefreshRequest`, `setOnAllowAccess` and `setOnDismiss` become assignments to `onRefreshRequest`, `onAllowAccess` and `onDismiss`. The subscriptions change from `onEach(viewModel, ...)` to `viewModel.onEach(...)`. On the state side, `isSyncedPreviously` is gone, so I'll key the initial fetch on `lastSyncedOnTimestamp` being non-null, still together with `isInitialLoad()`. I'll keep the `UniqueOnly("isSyncedPreviously")` id, because it only identifies the subscription and changing it buys nothing. `asyncInviteContacts` becomes `inviteContactEvent`, and its handling stays the same: Uninitialized and Loading do nothing, and Fail or Success shows the snackbar and resets.

In `openShareSheet`, the activity details state now exposes `details` rather than `activity`, and the contact exposes `fullName` rather than `name`. The share message and subject are built from `sportName`, which changes the user-visible text from the activity's name to its sport name. I'll accept that, because it is what the details object offers. If there are no details, the early return still produces no share sheet.

The behavioural change is the invite contacts button. It currently reads `activityDetailsViewModel` and navigates to the invite contacts destination with `state.activityId ?: 0` and `addPlayersViewModel.mode`. Instead, it should call `trySyncingContacts(it)`, so the permission sheet opens right on this screen. That drops the navigation path, and with it the quiet fallback to an activity id of 0.

`trySyncingContacts` takes a `View?` now. The resync callback from the controller probably hands over a nullable view, so the `ContactSyncFragmentUiEvent` interface has to change its signature to match. On denial, the snackbar anchors on the given view or falls back to `requireView()`. That fallback throws if the permission result arrives after the fragment's view is gone. I should check whether the `disposeBag` subscription is cleared early enough to rule that out. The denial path still sets `shouldTrySyncingContactsIfPermissionWasGiven`, and the permission is requested only from the allow callback, never up front.

Tests should cover these cases:
- On initial load with a non-null `lastSyncedOnTimestamp`, both `getSyncedContactOnPlayo(0)` and `getSyncedContactNotOnPlayo(0)` fire exactly once, and nothing is fetched when the timestamp is null.
- An error message produces one toast and is then reset.
- Tapping the invite button shows `ContactAccessPermissionSheet` and does not navigate.
- A denied permission sets the retry flag and shows the snackbar.
- The share text uses the contact's full name and the sport name.